Several presenters and a service each carry their own private copy of the same helper that reads the logged-in user's id from preferences and turns it into a string. The copies are identical but scattered, so any change to how the user id is read has to be repeated everywhere. Have all these callers use one existing shared lookup so the rule lives in one place.

Right now LiveCourseDetailPresenter has a private userId() that returns String.valueOf(PreferencesUtils.getInt(context, Constant.USERIDKEY)). getVideoPlayCode and createFreeOrder both call it. The same helper is copied into ExamMainNewPresenter, CourseDirPlayPresenter, CourseDetailPresenter, BindingPersonalPresenter and CourseAudioPlayService. The only difference between the copies is which context they pass: context, mContext or this. ExamModel already has a static userId(Context) that is meant to do this lookup. The simplest fix is to statically import it and pass each class's own context. I'd rather do that than build a new utility or push the helper into BasePresenter. The service doesn't extend BasePresenter, and a shared presenter field wouldn't fit it anyway.

In this file I delete the private method and the PreferencesUtils import, add the static import, and change the calls to userId(context). Constant is still imported because it's presumably used elsewhere in the file. Before trusting the swap I need to check that ExamModel.userId returns the same string for the same preference key. That includes the default when no id is stored, since the int default becomes something like "0" today. A test should confirm both request methods still send the stored id unchanged. The other listed classes need the same edit, and probably a few more files do too.